The Bluetooth calibration screen's 30-second countdown chain uses operator and scheduler names that are unclear and probably don't resolve against RxJava's Observable API. The screen should build, show 30s down to 0s once per second, and update on the main thread.

Right now startCountdown starts from Observable.interval(0, 1, TimeUnit.SECONDS) and maps each tick t to 30 - t. Around that are calls to Y5(31), H5(Schedulers.d()) and Z3(AndroidSchedulers.mainThread()), and I can't match those names to RxJava methods. The comment gives the intended behaviour: tick 0 shows "30s" and tick 30 shows "0s". That means the stream has to stop after exactly 31 emissions, so take(31) is the right bound. Timing work runs off the UI thread and results are delivered on the main thread, so I'm using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). interval already ticks on its own scheduler, so subscribeOn probably matters little here. I'm keeping the doOnSubscribe hook so countdownDisposable is still captured at subscribe time and disposeCountdown can cancel it.

This screen's route is being re-enabled in the iov route group together with the other Bluetooth key screens. The matches dialog also needs R.id, onCreate and the named XPopup builder calls so the module compiles as a whole. A test should check three things: the emitted values are 30 down to 0, there are exactly 31 of them, and the stream completes. It should also check that disposing the captured disposable stops further ticks.